Several shared UI widgets used by the bulk printing filter screen now expose Kotlin properties instead of Java-style setter methods. As a result, this fragment and other callers no longer compile. The screen needs to work against the widgets' current API, and its behaviour must stay exactly the same. That covers the cutting and sort-order selectors, the ticket-type summary text and the delivery-method summary text. A compile break across the printing, settings and organization screens blocks every build, so this has to be fixed without changing what users see or which filters get applied.

In this fragment, the cutting and order selectors are wired with setItemSelectedListener lambdas that map view ids to Cutting and SortOrder values. They are restored with setSelected(...) wrapped around an exhaustive when over filters.cutting and filters.sortBy. The ticketTypes and deliveryMethods fields are written through a text assignment when the value is a String, while the "all ticket types" case already goes through setText with a string resource. The selector widgets now declare itemSelectedListener and selected as properties, so the old method calls no longer resolve. The text fields probably no longer offer an assignable text property that takes a String, though setText still exists.

The fix is mechanical. I assign the listener lambdas to itemSelectedListener, assign the when expressions to selected, and route both String cases through setText(String). That matches the existing setText(R.string...) branch, so all three ticket-type branches use one style. I could add compatibility setters on the widgets so old call sites keep compiling, but that keeps two APIs alive. The other callers are already moving to property syntax: progressTable.barColor and maxItemsToShow, EventBusHelper.eventBus, and member.userId. So I follow the same direction here. Because selected lives on a View subclass, I should check that it does not clash with View's own boolean selected state. The Int-typed assignment must resolve to the widget's id-based property.

Behaviour has to stay identical. With more than two ticket class ids, the summary still shows the count string. With two or fewer, it still shows the sorted ticket class names joined by ", ", falling back to an empty string. In SHIPPING mode, the delivery methods keep joining their titles and fall back to "" when null. Both when blocks stay exhaustive, so every Cutting and SortOrder value still maps to a view id. The order listener still ignores ids other than the two last-name sorts, as its comment says. The other call sites that change alongside this one include SnackbarTools parameter names, the shareLink title parameter, setProfileImage and getWebHost as extensions, apiLongObjectId, and order.getDisplayName() and isComplimentary() as method calls. Further callers across the project probably need the same treatment before the build is green.

A test should pin down the round trip for every enum value. When the fragment starts with a given cutting and sort order, the matching selector id is selected. Selecting an id through the listener updates filters.cutting or filters.sortBy. For ticket types, it should cover all selected, one or two ids (sorted names) and three or more (count text). For SHIPPING mode, it should cover the joined delivery method titles.